The loader and app-list code in LauncherModel is full of bare numbers: thread priorities written as 5, 0 and 10, an app count that starts at 2147483647, and a system-app check that masks the flags with 0x1. Whoever reads this code has to know Android's constants by heart to tell what the loader does and why. The same kind of literals appear in other screens too: window flags, text gravity and layout sizes. The behaviour should stay exactly as it is, but each value should name its meaning, so the code can be maintained and reviewed with confidence.

Today the loader path works only with raw integers. When a load starts, sWorkerThread.setPriority(5) is called. Inside the loader task, Process.setThreadPriority takes 0 or 10 depending on mIsLaunching. During a launch it drops to 10 between the two steps and goes back to 0 afterwards. In the all-apps loader, N begins at 2147483647, and isSystem comes from applicationInfo.flags & 0x1. None of these is wrong, but the existing comment has to explain that 0 means launching and 10 means background. That tells me the numbers do not speak for themselves.

Each literal has an exact platform equivalent, so I swap in the named constant and change nothing else. Thread.NORM_PRIORITY is 5. Process.THREAD_PRIORITY_DEFAULT is 0 and THREAD_PRIORITY_BACKGROUND is 10. Integer.MAX_VALUE is 2147483647. ApplicationInfo.FLAG_SYSTEM is 1. I need to keep the two priority systems apart. Java's Thread.setPriority uses a 1 to 10 scale where higher means more urgent. Android's Process.setThreadPriority uses nice values where 10 means lower priority. Putting a Process constant on the Thread call, or the reverse, would be an easy slip. I also need to make sure ApplicationInfo is imported here, and probably Thread needs nothing. Other files get the same treatment: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Gravity.LEFT for 3, and MATCH_PARENT and WRAP_CONTENT for -1 and -2. The odd value cellType = 229377 stays as it is, because I have no platform constant I can vouch for.

Since these are compile-time constants with the same values, the compiled behaviour should be the same. A test should check the values that are actually used, not the surface text. After a load starts, the worker thread's priority should be NORM_PRIORITY. The loader should run at background priority when not launching. System apps should still be flagged as isSystem = 1, and non-system apps as 0.